The service-creation screen has several failure paths that leave it stuck or crashing. If the camera returns without a thumbnail, the activity crashes. If an image upload succeeds but fetching its download URL then fails, the loader keeps spinning, the screen stays forced on, and the user is never told. On Android versions where storage permission has to be requested at runtime, granting it does not open the gallery, so the user has to tap again. Each of these paths should recover cleanly: no crash, loader hidden, screen allowed to turn off, and the user told what happened.

The camera result handler turns on the loader and keeps the screen on, then reads the thumbnail with a hard cast, `data?.extras?.get("data") as Bitmap`. The cast sits outside any try. If `data` or its extras are null, or the "data" extra is missing, the cast throws and the activity crashes. I'll switch to a safe cast. When the thumbnail is null there is nothing to upload, so I hide `centerLoader`, call `ApiConfig.allowScreenOff`, and return. I'm not adding a message for this case. It is probably a cancel-like situation, and staying silent matches how an empty result would read to the user.

In both upload chains, the one for the camera thumbnail and the one for the gallery Uri, the outer failure listener covers the upload. The inner call that fetches the download URL has only a success listener. If that inner call fails, nothing resets the loader or the keep-screen-on flag. I'm adding a failure listener to each inner call that undoes both and shows a short "Image upload failed." toast. I'm not restructuring the chain into a single continuation, such as `continueWithTask`, because that would change more code than the fix needs. Keeping the same flat pattern as the existing outer failure handlers keeps the two paths consistent.

For the gallery, `checkPermissionAndOpenGallery` calls `requestPermissions` with `permissionRequestCode` on API 23 to 32 when READ_EXTERNAL_STORAGE is denied, then stops. Nothing handles the result, which is why a fresh grant does nothing. I'll override `onRequestPermissionsResult` and call `super` first, so fragments still get the callback. It opens the gallery only when the request code matches, `grantResults` is not empty, and the first entry is granted. The empty-array check matters because the system can deliver an empty result when the request is interrupted. On denial it does nothing, which leaves the current behaviour alone. The comment in `checkPermissionAndOpenGallery` that says the gallery is not opened after a request becomes false, so I'll rewrite it to point at the callback. Since `requestPermissions` is presumably called with a single-permission array, checking only index 0 is enough, though that call site is worth a glance.

Tests should cover five cases. A camera result with null data or no "data" extra must not crash, and it must leave the loader gone with screen-off allowed. A failing download-URL task, on each path, must hide the loader, allow screen-off, and show the toast. A permission result that is granted with the matching code must launch the gallery intent. A result that is denied, that has an empty array, or that carries another code must not launch it.